AdService, the ad-server client, does not compile against the current OkHttp, Retrofit and RxJava libraries or against our own FlipboardManager, network manager, preferences and ExperimentManager APIs. It calls members whose names are unclear (single-letter methods such as a(), and names ending in "2") that do not exist on those types. AdService needs to build against the real APIs while keeping its behaviour: the same query parameters, User-Agent handling, interceptor order, cache policy and base-URL rules. Until then, ad requests, impression and click tracking, and brand-safety lookups cannot be built or shipped.

Right now AdService adds every ad query parameter through urlBuilder.a(...). It reads device, model and version from flapClient2 as device2, model2 and version2. It goes through resources2, appContextOrApp, networkManager2.httpClient, networkQuality and connectionType, and it calls Preferences.getSharedPreferences() and ExperimentManager.getRunningExperimentsList(). Library calls are just as unclear: clone.a() to get the interceptor list, RxJavaCallAdapterFactory.a(), retrofit2.a.a.a.a(Json.getGson()) for the converter, CacheControl.Builder().a(30, TimeUnit.DAYS), and requestBuilder.a("User-Agent", ...). None of these match the types we compile against. So the task is to find the real member each call means and leave the logic alone.

On the library side most calls have only one sensible reading. On HttpUrl.Builder, a(name, value) adding a parameter is addQueryParameter, the same method FlapApiRepository already uses for its own parameters. On OkHttpClient.Builder, the mutable list that receives interceptors is interceptors(), again matching FlapApiRepository. The Rx adapter becomes RxJavaCallAdapterFactory.create(), and the converter becomes GsonConverterFactory.create(Json.getGson()). Two calls need more care. For the User-Agent I choose header() over addHeader(), because the comment says the client's default is kept only when no agent is available. That means that when one is available it should replace the default, not add a second header. The cache call with a 30-day duration is maxStale. The brand-safety client sets up a 10 MB disk cache, and the point of that cache is to serve keys even when they are old. maxAge would change that meaning.

On our side I match the names the rest of the code base now uses. FlapApiRepository takes networkManager.client.newBuilder(), and FcmManager uses Preferences.globalSharedPrefs, so AdService should do the same. flapClient exposes device, model and version. FlipboardManager exposes resources and appContext, which the User-Agent lookup here already uses. The experiment list comes from ExperimentManager.getExperimentList(). Connection type maps to networkManager.networkTypeName, and connection quality maps to networkSubtype. I need to check that networkSubtype is an Int, because the other branch of that expression is the literal 0 and the value is passed alongside connectionType. I also need to check that networkTypeName still returns "none" and "wifi" as the strings that getConnectionType compares against. Otherwise every connection would be reported as "mobile". Resources2.bool.pref_disable_ad_budgeting_default keeps its current reference.

The logic itself must not move. The stored disable_ad_budgeting preference still wins over the resource default, and disable_budgeting is sent only when it is true. When limit_ad_tracking is set, advertising_id is still replaced with the all-zero UUID, and both parameters are sent only once an id has been fetched. Interceptor order stays as it is: adHeadersInterceptor, then the data provider, then urlTrackingInterceptor. The tracked URL depends on that order. The base URL still falls back to SettingsFragment.getDefaultAdServerUrl() and still gets a trailing slash if one is missing.

I rule out a wider cleanup, such as merging the two cloned FlintNetwork clients or changing how the advertising id is fetched. The aim is a file that compiles and behaves the same, and any behaviour change would be hard to separate from the renames. Other files in the same set are getting the same treatment, so consistent naming across them matters more than anything local.

A test should run the interceptors through a mock server. It should check that locale, device, model, udid, os_version and the ver/user_id parameters arrive as single entries. It should check that disable_budgeting appears only when the preference is true, that exactly one User-Agent header is present and it is ours, and that the brand-safety request carries a max-stale Cache-Control directive and not max-age. Another test should confirm that getConnectionType maps "cellular" to "mobile" and passes "wifi" and "none" through unchanged.